The forced password reset mediator has fallen out of step with the classes it works with. It still refers to an old dialog-argument reader, an old button-click event, an old reset request type, a `newPassword` field on the password form, and old method names for going back, showing dialogs and submitting the reset. As a result the checkout's forced password reset screen no longer builds or wires up. The wanted outcome is unchanged behaviour: the screen still enables submit only for a valid form, sends the reset, shows the saved message and goes back, and shows the right error dialogs.

Today the mediator reads the stored current password, global user id and JWT token from its `arguments` bundle. It adds the new password from `passwordForm.getPasswordField().newPassword` and builds a `PasswordResetRequest`. When a `ButtonClickEvent` arrives through the event bus, it hands that request to `passwordViewModel.resetPassword`. It also calls `navigator::goBack` after the saved snackbar and `stateSource.openItem` for the three error dialogs, and it takes a `DialogArgumentReader` in its constructor. None of these names match what the collaborators expose now. The view model it holds is a `LookupViewModel`, whose entry point is `lookup` and which takes a `LookupQuery`. The password field carries `password` rather than `newPassword`. The navigator offers `navigateBack`, the state source offers `showDialog`, and the dialog arguments type is now `PasswordResetDialogArgs`.

The root cause is plain API drift, not a logic bug. The fix is to point every reference at the current type or member and keep the flow exactly as it is. I could add shims that keep the old names alive, such as a `resetPassword` wrapper on the view model or a `newPassword` alias on the field. That would leave two spellings of the same thing, and other callers would keep drifting. Aligning the mediator is smaller and leaves one API. The click handler's parameter becomes `IdValueM`. It is an odd name for a click event, and it is unclear why it was chosen, but the handler never reads the parameter, so only the type matters for the bus to route it here.

The behaviour I must keep is worth stating. `createResetRequest` still passes any missing bundle argument through as null, now into a `LookupQuery` with the same four values in the same order. The submit button's `primary` flag still gates the request. A click while the form is invalid is still tracked by `trackForcedPasswordReset` but sends nothing. The activation check still requires `validateAll()` plus non-blank confirm and new password text, and it only swaps `newPassword` for `password`. After the unchanged-password dialog, both fields are still cleared to empty strings, through `password` and `confirmPassword`, and the field is re-inserted.

The delayed back navigation keeps its one-second delay and still uses a handler that is never cleared. So `navigateBack` can fire after the screen has gone away, just as `goBack` could. I am not changing that here, only the method name.

Beyond this class, the Dagger factory that builds the mediator has to agree with the constructor. Its provider for the dialog-arguments slot moves from `StateHolder` to `PasswordResetDialogArgs`. The provider that used to be `SearchHistory` becomes `ForcedPasswordResetScreenFactory`, which probably feeds the form factory parameter. The factory's field names, such as `searchHistory` and `stockRepository`, no longer describe what they hold. Renaming them is cosmetic, though, and I will leave it. I still need to check that `LookupQuery`'s constructor really takes the arguments in the order current password, new password, user id, token. I also need to check that other users of the password field are updated for the `password` rename.

A test should pin down four things. A click with `primary` true calls `lookup` with a query built from the three bundle values and the field's `password`. A click with `primary` false tracks but never calls `lookup`. Each error path passes its dialog bundle to `showDialog`. The saved path shows `passwordSavedMessage` and posts `navigateBack` with a one-second delay.